ClickActionListener no longer matches the classes it calls into. It reads the static companion fields of CheckoutPaymentFragment and DepartmentHeaderViewHolder under names those classes no longer use. It also closes the account dialog through an unclear method call. The listener should build against the current classes and close the dialog in a readable way, with no change in click behaviour.

Today each switch case casts `target` and reads the owning class's static companion before checking `this$0`. Case 2 reads `CheckoutPaymentFragment.companion`, and case 3 reads `DepartmentHeaderViewHolder.Companion`. Those spellings probably no longer match the fields as declared, since MultiCallback's keyboard listener also moves to `CheckoutPaymentFragment.Companion`. The two classes look swapped in naming, so I match each one to its actual field. Adding alias fields would only spread the inconsistency. I still need to check every other reference to these companions across the project. The last case runs `accountActionCallback.onCancel()` when the callback is set, then calls `dialog.i3(false, false)`. That name says nothing, and I take it to be the plain dismiss path. I replace it with `dismiss()`, but I still need to confirm that `dismiss()` passes the same two false flags and does not use state-loss or a different cleanup.

A test should click the cancel path with and without a callback. It should check that `onCancel` fires only when a callback exists and that the dialog closes either way. It should also check that the payment summary toggle and the department header click still behave as before.